When the provider's server answers a company lookup with a 404 that carries a "found" field, the relay lookup reports that the service is unavailable. That 404 is really the server saying it knows no such company. It should come back as "no company found", the same way the directory lookup is meant to handle it.

In RelayCompanyLookup, a 404 with no body, or with a body that lacks "found", already throws LookupUnavailableException with NOT_YET, because it means the endpoint does not exist yet. A 404 that has "found" falls through to the non-2xx check. That check throws with the server's "message", or with the generic error text. So a genuine "no such company" answer reaches the user as a server error. The comment there even states that this is intended, which is the misunderstanding I need to correct.

The fix is to exclude 404 from the non-2xx branch. Such a response then reaches the found check, and a body without "found": true returns Optional.empty(). I prefer this to adding a separate 404 branch, because the existing empty-result path already does the right thing. The same edit belongs in DirectoryCompanyLookup so both behave alike, and the comments in both files need rewording so they no longer say 2xx only. Tests should cover four cases: 404 with found=false gives empty, 404 without "found" still throws NOT_YET, 500 still throws with the server message, and 200 with found=true still yields a record.